The size-guide fragments (shirt sleeve, neck, suit, waist) that open a bottom-sheet number picker do not compile against the picker component they use. The shirt sleeve sheet also assigns a meaningless property, `J`, on the bottom sheet behavior. The wanted result is that these screens build again, the sheet stays draggable, and both pickers keep showing Raleway Medium for normal and selected values.

Right now each fragment sets the picker's selected-value font by assigning `selectedTypeface` as if it were a Kotlin property. The picker class probably no longer exposes a getter/setter pair that Kotlin maps to a property, so that assignment fails to compile. The explicit `setSelectedTypeface(...)` call still exists, and the plain `typeface` assignment next to it is fine. I'll switch every such spot to the setter, passing the same `ResourcesCompat.getFont(requireContext(), R.font.raleway_medium)`. That covers the shirt sleeve fit and size pickers, neck, suit and waist. It keeps the fonts exactly as they are and needs no helper. Other fragments that build these pickers still need checking for the same pattern.

In the shirt sleeve sheet, `dialog.behavior` also sets a member named `J` to true. The name is unclear and is not meaningful BottomSheetBehavior API. Since the line right above expands the sheet, and canceling on outside touch is on, the intent is clearly to keep the sheet draggable, so I'll use `isDraggable = true`. Nothing else in the sheet changes: min and max values and displayed values stay the same. A quick manual or UI check should confirm the sheet drags to dismiss and that the selected row renders in Raleway Medium.